The settings screen can crash when an option is picked, or when it opens with an option preselected, because it sometimes thinks the side pane is present when this screen has none, for example after the detail screen was in landscape. Choosing an option should always work.

Both onOptionSelected and the preselected-option path in creation decide whether to call screens.callSwitchMenu by reading the static isTwoPane. That flag is shared state: its comment says SettingServicesDetailActivity sets it when turned to landscape, and the layout shown here sets it too. So its value can describe another screen or an earlier orientation rather than the layout this instance actually inflated. When it says two-pane while screens was never set, the call on screens hits null.

I want the decision to rest on this instance's own state. screens is only set when the pane beside the menu exists, so checking screens != null answers the real question and cannot go stale. I'll leave isTwoPane in place for its other users and only stop relying on it here. I'll also note on the field that it is null without the pane. A test should rotate the detail screen to landscape and come back in portrait, then pick an option. It should open the detail activity without crashing, and in a two-pane layout it should still switch the pane.